The `Shape` class exposes the same schematic symbols and colours under many inconsistent names. Circuit layouts reach for them differently, using `U1`, `OP_AMP`, `OPAMP`, `CAP_H`, `CAPACITOR`, `GND_W`, `GROUND` and letter-coded `shapeSet*` arrays. This makes the schematic code hard to read and easy to get wrong. Every circuit should refer to each symbol by one descriptive name, so that the layouts read consistently.

Right now this one-pole non-inverting highpass builds its schematic from `Shape.U1`, `Shape.CAP_H`, `Shape.RES_V`, `Shape.RES_H` and `Shape.GND_W`. Other circuits reach for what is probably the same symbol as `OP_AMP`, `OPAMP`, `RESISTOR`, `RESISTOR_H`, `CAPACITOR` or `GROUND`. In `Shape` itself the real arrays are opaque letter-coded fields such as `shapeSetA` and `shapeSetLowerA0`, with a layer of alias names that `applyTheme` has to keep pointing at the rebuilt arrays. That duplication is the real problem: every alias is one more reference that must be refreshed on each theme change. The comment already warns that anyone holding an old reference keeps the previous theme's colours. I want to give the arrays descriptive names, such as `opAmp`, `capacitorHorizontal`, `resistorVertical`, `resistorHorizontal` and `ground`, and drop the aliases rather than add yet another layer on top.

In this file that means swapping each symbol reference for its descriptive counterpart. The positions, labels and label offsets stay untouched, so the drawing should come out the same. Every other circuit layout needs the same treatment, and anything still using an old alias will stop compiling, which conveniently catches stragglers. I need to check that each old alias really mapped to the array I pick, for example that `GND_W` meant plain `ground`. A rendering test should confirm the shapes list is unchanged and picks up new theme colours after `applyTheme`.